The rogue AP detail dialog asks the server for its spanning-tree data without saying it wants JSON, so the tree request is not treated as a JSON request. The dialog should ask for the tree data as JSON so the client gets an answer in the form it expects.

The alarm detail page for a rogue AP, for example alarmId 12002, builds a JavaScript variable `href` that points at the SPT action with `command=GetTreeData`. Right now that URL carries no marker that the caller expects JSON. The server side probably decides by a request parameter whether to answer in JSON, and errors such as GetTreeData_Exception probably come back in a form the dialog's script cannot handle. The fix is to append `&jsonRequest=true` to that `href` in the page template. I am changing only the URL the dialog builds. The action itself stays as it is, because it presumably already honours the parameter for other callers.

The test loads the detail page as a logged-in user. It finds the `var href = "...command=GetTreeData"...;` statement and checks that this statement appends `"&jsonRequest=true"`. I match the whole statement up to the semicolon, and the pattern ends the first literal right after `command=GetTreeData`, so the parameter must be added as a separately concatenated string literal. That keeps the test tied to what the dialog sends without requiring one exact way of writing the script.